On the new-language screen the update button currently shows up on any stored language pack the server lists, even when the stored copy is already current. At other times no marks appear at all. Tapping a row can also hand the screen a wrong position, so the choice may not register. Leaving and returning to either language screen seems to stack up duplicate list handling. Only packs whose server version is newer than the stored one should show the update button. Tapping a row should report that row and tick it. The screens should behave the same on every visit.

Today `NewLanguageSelectionViewModel.checkLanguageUpdate()` goes through the server's version records. On any language-code match, ignoring case, it sets `hasNewUpdate` to true and fills in the update size. It does read the stored version and parse the server's version, but it throws both results away, so the comparison never takes place. In `NewLanguageSelectionFragment.onStart()` the check runs right after `loadLanguage()` is observed, before any rows have been posted. Since the check only marks rows that are already in `viewModelRecycleItemArrayList`, the timing decides whether anything gets marked. In the adapter, the click handler calls `notifyDataSetChanged()` and then reads `holder.getAdapterPosition()` for the callback. After the refresh that position is probably unknown, most likely NO_POSITION, so the callback gets a meaningless index.

Even with the version check in place, the marks would still not show. The fragment's observer diffs the new list against its own list, and that list holds the same row objects that the view model edits in place. DiffUtil then compares each row with itself and finds no change. The fix I have in mind is to replace each matched row with a fresh `NewLanguageSelectionItem` copy and then set the flag and size on the copy. That way the old list keeps the old object and the diff picks up the change. Rebuilding the whole adapter with `notifyDataSetChanged` would also work, but the fragment already goes through a diff, and copying keeps that path honest. The flag is set only when `Double.parseDouble(version)` is greater than the stored version. An equal version leaves the button hidden, and a failed request still leaves the rows as they are.

For timing, I'll call `checkLanguageUpdate()` from inside the `loadLanguage()` observer, right after the rows are posted. The click handler will pass `selectedPosition` to the callback, since that is captured before the refresh. `onStart` runs on every visit, and `loadLanguage()` and `loadAvailableLanguage()` return a new LiveData each time they are called. So I'll keep the last one in a field and remove its observers before observing the new one. The long-lived LiveData in both `NewLanguageSelectionFragment` and `LanguageSelectionFragment` also get `removeObservers(this)` first, so repeat visits don't pile up observers. Moving the observation to the view lifecycle owner would be a larger reshaping than I want here.

One edge case: because the check now runs each time the language list emits, it may run more than once per visit. Each run rebuilds the rows from scratch before marking them, so that should be fine. The version values come from the server as strings, so the parse stays as it is.

The tests go in `LanguageTest`. The first hosts `NewLanguageSelectionFragment` in a plain `FragmentActivity` with built-in English installed. It relies on English being stored and offered at 7, and TH, MY and MYUNI being stored at 1 and offered at 2. It waits for four rows with the update button visible on row 1. It then asserts the button is gone on row 0 and visible on row 3. The second test drives `NewLanguageSelectionAdapter` directly with two rows. It taps row 1's `language_item_layout` and asserts the callback received exactly 1 and that row 1's tick is visible.